The inventory screen has several gaps. It only ever seems to show the first page of computers; scrolling to the end should load the next page, and a search or reload must never be overwritten by an older page that arrives late. On a computer's details screen the call button should dial and the message button should open an SMS; today they appear to be swapped. The session tab should list only that computer's sessions, including after the screen rotates, and tapping a session should open its detail. These matter because customers with more than one page of machines cannot reach them.

The inventory test currently expects the list to hold exactly six computers, from HL-MAC-001 to HL-WS-003, and expects that count to stay at six after the two-character query "Se", which sends no search. That only held because the test server had six computers. It now has more, enough to need a second page, and the seat usage on the main screen goes from 6 to 7 of 25. So the list test has to say what paging should look like: a first page of 50, the first seven names in order, ending with HL-WS-POOL-01, then, after scrolling far past the end, the remaining 6.

In InventoryListFragment I think paging never ran. onCreateView only sets the layout manager and the scroll listener when the inflated root `is RecyclerView`, and the layout root is probably a wrapper around the list and the progress bar, so that branch is skipped. I will look the list up by id instead. The first fetch also starts in onCreate, before any view exists, and nothing cancels it. After a rotation the result can land on a view that is gone, and a late page can land on top of a newer search. I will start fetchInventory(false) whenever a new view is created, clear the disposables in onDestroyView, and clear them again at the start of every fresh load (not for loadMore). Cancelling per view follows what the fragment already does with disposables, and it is simpler than checking afterwards whether a result is stale.

The test pins this down with an AdapterDataObserver that records each inserted range. After scrollBy it waits for 56 items and expects a single insertion of "50+6". One append at position 50 rules out a second load of page one and also rules out a full reset. Rows 49 and 50 must read HL-WS-POOL-44 and HL-WS-POOL-45, so the new page follows straight on from the old one. The "Se" check then expects 56, so a query too short to search leaves the paged list alone. "Server" still narrows it to the two servers.

On the details card the call button starts an SMS and the message button dials. The requests test even says so in a comment, as if this were intended. Call should be ACTION_DIAL and message should be "smsto:" plus the number, so I check both on the HL card with "+45 55 01 01 01", and the requests test gets fixed to match. Probably the binding in the shared adapter needs the swap, which would fix both screens.

Next, the session tab. It has to show only the computer it was opened for, and still do so after a rotation, which is where a fragment tends to lose its arguments or fetch without its filter. I split openComputer so it returns startComputer(name).get(), and startComputer hands back the ActivityController, so the test can call recreate(). A helper waits for the AuditLogFragment page and for rows, then reads each date_computerName. It keeps the text after the last " - " and drops duplicates, so the result has to be exactly ["HL-WS-001"] both before and after the rotation. Tapping the first row must start DetailActivity, and its first card must name HL-WS-001, which covers the session's own data as well as the list.

Edge cases: waitFor is needed everywhere, because loading is asynchronous. The main-screen test also recreates the activity and checks that there are still five fragments, which would catch a reload that adds duplicate fragments.